The FFmpeg subscribers for voice editing still call the old EditVoiceActivity helpers: applyVolumeFade, cutBgMusic, getProgressDialog2 and a plain setProgress on the dialog. The activity's helper API has changed, so these calls no longer line up with it. The subscribers need to call the activity's current helpers so that the audio pipeline keeps working: fading, cutting, mixing, playing or uploading, and showing progress.

In this subscriber, onFinish runs after the background-music cut. It calls EditVoiceActivity.applyVolumeFade with the cut and fade paths, a start of the text delay time, an end of the delay plus durationOffset, and the TTS file. onProgress clamps out-of-range values and then calls getProgressDialog2(...).setProgress. The activity now exposes runApplyVolumeFade and getProgressDialog, and its progress dialog exposes setProgressValue. The sibling subscribers are moving to those names, and the bg-music subscriber already uses setProgressValue. So I am renaming the calls here rather than adding shims in the activity to keep the old names alive.

The arguments and the clamping stay exactly as they are. The fade window is still delay to delay + durationOffset, and progress above 100 still becomes 95. Only the entry points change. The other subscribers change in the same way: the merge subscriber now calls mixVoiceWithBg, the ffmpeg subscriber calls runPlayAudio and runUploadMixFile, and the music dialog also switches to setProgressValue. A test should check that onFinish passes the same start and end strings as before, and that the progress dialog receives the clamped value.